The favorite-toggling coroutine calls result and null-parameter checks on an `Assertions` helper, imported from a package named `intrinsics`. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should use those helpers too, keeping its behaviour unchanged.

Right now `SetFavoriteCoroutine.invokeSuspend` starts with `Assertions.throwOnFailure(obj)`. It then fetches the `HistoryRepository` from the host, checks `source` with `Assertions.checkNotNullParameter(source, "source")`, and adds or removes the favorite depending on `enabled`. A false result from the repository is only logged. The helper class comes from an `intrinsics` package instead of the Kotlin runtime. Sibling coroutines like `SetHistoryCoroutine` and `ReportStatsCoroutine` are being moved to `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, so this class should follow the same pattern.

The swap is mechanical. `throwOnFailure` moves to `ResultKt`, `checkNotNullParameter` moves to `Intrinsics` with the same "source" message, and the `Assertions` import is dropped. I am not touching the add/remove logic or the log-only handling of a false return, even though the JavaScript caller never learns about a failed write. That is separate from this cleanup. A test should confirm two things: a null source still fails the parameter check, and a failure result passed to `invokeSuspend` still rethrows.